Our local music screen and the local search screen are cluttered with explicit casts on null arguments. Examples are `(String[]) null` and `(String) null` in every content resolver query, `(ViewGroup) null` when inflating layouts, a cast null passed to `setOnItemLongClickListener`, and `(String) null` when loading the "all music" list. They add noise, make the query calls hard to read, and keep an otherwise unused import alive. I'd like these call sites to read as plain nulls, behave exactly as they do now, and compile cleanly.

Right now every cursor query in LocalMusicActivity passes its unused projection, selection, selection-args and sort-order arguments as cast nulls. That covers the artist, album, collect and cache lists, the per-artist music query, and the three count queries. The same happens in the music-by-keyword query in LocalSearchActivity. Every `getLayoutInflater().inflate(...)` call for `list_local_music` and `activity_local_music` casts its root to `(ViewGroup) null`. The artist and album lists clear the long-click listener with `(AdapterView.OnItemLongClickListener) null`, and the all-music click handler calls `loadList(this.modeAll, (String) null, 0)`. None of these casts changes what gets called or what it receives. They only make long lines longer.

A cast on null only matters when it picks between overloads that would otherwise be ambiguous, so I have to check each call site for that. The query calls pass five arguments. The five-argument `ContentResolver.query` is the only overload with that arity, because the others take a cancellation signal or a Bundle and have a different number of parameters. Bare nulls therefore resolve to the same method. `inflate` takes a layout resource int as its first argument, which rules out the parser-based overload, so `inflate(int, ViewGroup)` is still chosen. `setOnItemLongClickListener` has a single signature. `loadList` belongs to this class. I still need to check that it has no second overload of the same arity where a null in the middle position could become ambiguous. If it does, the compiler will reject the call and I will keep the cast there.

With the `(ViewGroup)` casts gone, `android.view.ViewGroup` is probably no longer referenced in the file, so its import should go too. Otherwise it becomes an unused-import warning. I will search the file for any other use before deleting it. The `AdapterView` import is a different case. It still backs the `AdapterView` imports and probably other listener code, so I leave it alone unless the compiler says otherwise.

I am deliberately keeping this purely syntactic. I am not switching to named projection arrays, adding `try/finally` around the cursors, or changing the "Sort_Key ASC" and "Date_Time" sort orders. Those would be real behaviour changes and would need separate review. The existing comments about reading columns 0 to 11 by position stay exactly where they are. So does the note that the cache count ignores Download_State, unlike showCache, because none of that logic moves. Mixing cleanup with semantic edits would make it harder to confirm that nothing user-visible changed.

The edge cases are all about overload resolution, and the compiler decides each one. If any bare null became ambiguous, the build would fail rather than quietly pick another method, so a successful compile is strong evidence of equivalence. There is one subtle point. A null inflate root means the layout params of the inflated root are ignored, but that was already true with the cast, so the behaviour of `setContentView(view)` is unchanged.

For verification, the project needs to build with no new warnings and no unused imports. A smoke pass through the local music screens should then confirm the same results as before. The counts should show the same numbers, the artist and album lists should still have no long-click action, tapping "all music" should open the full list, and the cache list should still filter on `Download_State<>?` with "0". In LocalSearchActivity, a keyword search should return the same matches sorted by Sort_Key. Any test should pin down that these queries return the same rows and that long-click stays disabled on the artist and album lists.